The video playback screen cannot be opened through the app's ARouter routing by path, so other modules have no way to launch it. Switching episodes can leave the player's loading progress dialog on screen over the new episode. Calling showAd before the native ad object exists crashes the screen. Playback should be reachable by route, episode switching should look clean, and the ad path should never crash.

VideoActivity is a plain Activity with no @Route annotation, so ARouter has no path for it. Other modules that would rather go through ARouter than a class reference cannot start it. I'll add @Route(path = "/video/VideoActivity") and import the annotation. ProjectionActivity gets the same treatment under "/video/ProjectionActivity", which keeps the "/video/" group consistent. Callers then need to navigate with exactly these path strings, and any extras they pass probably still need to be checked against what the activity reads.

In the episode-change branch, the code saves watch history, updates `number`, refreshes the selection and calls startPlayer(change_position). It never dismisses a progress dialog that may still be showing from the previous load, so I'll call videoPlayerView.dismissProgressDia() just before startPlayer. The new load can then show its own dialog if it needs one.

showAd() dereferences mGMNativeAd with isReady() and assumes it has been assigned. If the ad request has not returned or failed, that throws. I'll check for null in the same condition, so a missing ad takes the existing "not ready" path: log and return, leaving the container as it was.

Tests should cover:
- resolving both routes through ARouter;
- the dialog being gone after an episode switch;
- showAd with a null ad returning without a crash.